The player controller in app.player does not compile against the project. It imports its resource class from com.anchorfree rather than the app's own package, com.valmelin.hdvideoplayer.allvideodownloader. It also refers to player, track-selection, data-source and extractor types by short, unclear names that do not match the ExoPlayer 2 API used elsewhere, for example the PlayerView the video service uses. I want it rewritten against the real ExoPlayer 2 and app classes. Playback must work as it does now: it starts playing when ready, the user agent comes from the app name, and position and play state are still saved.

Today PlayerController builds its player in initPlayer. It creates an object `o`, which it passes into a track-selection factory `a.a_2`. That factory goes into `c_2`, which is stored in the public field mediaSourceFactory, and `k_2.a(context, ...)` produces the `h0` player. Everything else is thin wrappers. `w()` reads play-when-ready, `c(boolean)` sets it, `a(float)` sets volume, `a()` releases, and a three-argument `a(...)` prepares a source built by `e.h.b.b.t0.q.d_2` with an `e.h.b.b.o0.c_2` extractors factory. The user agent comes from `f0.c` and the app_name string. None of these names resolve to anything in the ExoPlayer library the project builds with. The R import points at com.anchorfree, not the app's package. The file cannot build, and the service and adapter code around it is being moved onto the real library names already.

The fix is to map each call to its ExoPlayer 2 equivalent by role, not by name. The player becomes SimpleExoPlayer. The selector held in mediaSourceFactory is a DefaultTrackSelector. The data source factory is a DefaultDataSourceFactory typed as DataSource.Factory, with Util.getUserAgent standing in for the user-agent helper. Media is a ProgressiveMediaSource built from that factory with a DefaultExtractorsFactory. The object passed into the old adaptive factory is a bandwidth meter. In the current API, AdaptiveTrackSelection.Factory takes no meter, so I use DefaultBandwidthMeter.getSingletonInstance(context) and give it to SimpleExoPlayer.Builder together with the track selector. That keeps bandwidth estimation working and avoids the deprecated constructors. The wrappers then become getPlayWhenReady, setPlayWhenReady, setVolume, release and prepare(mediaSource, resetPosition, resetState).

I am keeping the field and local names as they are. The selector stays in mediaSourceFactory and the meter stays in videoTrackSelectionFactory, even though the names describe them poorly. The fields are public and other classes may read them, so renaming them now would widen the change. A clean-up can come later once callers are checked. getPlayer and getPlayerInstance now return SimpleExoPlayer. Any caller that stores the result, probably VideoService and the player activity, has to use that type too. The service already imports SimpleExoPlayer, but every use site still needs a look.

Behaviour must not drift. initPlayer still calls setPlayWhenReady(true) so the player matches PlayerManager's default. The user agent is still built from R.string.app_name, now the app's own resource. release still nulls both player and mediaSourceFactory and leaves dataSourceFactory alone, so a later prepare reuses the factory. The guards in isPlaying, savePosition, setVolume and setPlayWhenReady still return early when player is null. savePosition still copies getCurrentPosition and the play-when-ready flag into the manager. prepare still reads the path from PlayerManager.getInstance().getCurrentPath() and passes both reset flags through unchanged.

Beyond this file, the build has to depend on an ExoPlayer 2 version that has SimpleExoPlayer.Builder, ProgressiveMediaSource and DefaultBandwidthMeter.getSingletonInstance. I still need to check the Gradle setup for that. Other classes that call the old short-named methods on the player, such as the service's playback and notification code, must switch to the real method names at the same time, or the project will still not compile.

A Robolectric test should pin down the observable contract. After construction getPlayer is non-null and isPlaying reports true, because play-when-ready starts true. setPlayWhenReady(false) is reflected by isPlaying. savePosition writes the position and play-when-ready flag into PlayerManager. After release, getPlayer returns null, isPlaying returns false, and setVolume and setPlayWhenReady return without throwing. A further check that prepare accepts a file path from PlayerManager without error would confirm the source wiring.